The notification place list adapter, and its sibling expandable settings adapter, raise compiler and lint warnings. They have unused locals in the checkbox click handlers, an unused lookup of a row view, an unused import, and a static constant reached through an instance. Please clear these warnings so real problems stand out. How the checkboxes and rows behave must not change.

In NotificationPlaceInfoListAdapter, getView looks up R.id.lineItem into a LinearLayout local that is never read. The checkbox onClick handler builds tradeName from holder.label and isChecked from holder.checkBox, and neither is used. The handler then calls ci.setSelected(holder.checkBox.isChecked()) directly. The constructor also reaches LAYOUT_INFLATER_SERVICE through the context parameter, not the Context class. NotificationSettingAdapter has the same two dead locals in its onClick.

I'll delete the dead locals and the lineItem lookup. With the lookup gone, the LinearLayout import has no use, so it goes too. I'll refer to the constant as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could instead feed isChecked into setSelected, but reading the checkbox inline is already what runs, so deleting is the simpler change. The findViewById and getText calls have no side effects, so dropping them leaves the rendered rows and the selected state unchanged. This is only a cleanup, so I don't need a new test. A check would be that toggling a box still sets that PlaceInfo's selected state to match the box, and that itemChecked stays sized from the list given to the constructor.